In the delete dialog, running Delete All starts a background thread. That thread updates the Delete All button's label with progress and, once it finishes or stops early, rebuilds the table and re-enables the dialog. All of this UI work happens from the worker thread, not the Swing event thread. This holds for both the block list and the subscriber list. The table and label can then repaint unreliably, show stale rows, or misbehave now and then. The progress label and the final table refresh should run on the event thread, so the dialog ends in a consistent state after a full or partial delete.

Today each Delete All handler in AppDeleteDlg starts an anonymous Thread. It loops over m_alDeleteData and removes the first entry after each successful request. On an early stop it calls m_progressDisplay.end(), then setBlockTable() or setSubscriberTable(), m_table.tableChanged(null), and m_thisObject.enable(true), and returns. On normal completion it assigns m_recvData and makes the same three calls. All of that runs on the worker thread. ProgressDisplay.addProgress also calls m_model.m_BtnDeleteAll.setText directly from whatever thread calls it. The cause is plain: Swing components and table models are being changed off the EDT, so the repaint and the model rebuild race with the event thread.

I plan to give each anonymous Thread a Runnable field, rebuild, that holds the rebuild-table, tableChanged, enable sequence for that list. Both the early-exit path and the normal path will then post it with SwingUtilities.invokeLater. Using a field on the thread subclass lets both exits share one body without copying the three calls twice. Putting it in the thread also keeps the block and subscriber variants separate, because they call different setters. I prefer invokeLater over invokeAndWait: the worker has nothing left to do afterward, and blocking it buys nothing. In addProgress, the status parameter becomes final so an anonymous Runnable can capture it, and the setText call moves inside that Runnable. The console println stays where it is.

Edge cases: on the early stop, m_alDeleteData has already lost the rows that were deleted. The rebuilt table should reflect only what is left, and deferring the rebuild does not change that. On the early-exit path, m_recvData is not reassigned before the rebuild. What setBlockTable and setSubscriberTable read from probably still needs a look. Ordering matters too. Progress updates and the final rebuild are all queued through invokeLater, so a late progress label may land just before the rebuild, but never after it. The JOptionPane calls in the subscriber path still run from the worker. I leave them alone here, but they deserve a look later.

A test should run Delete All against a stub that fails partway through. It should check that after the EDT drains, the table shows only the rows left in the list and the dialog is enabled again. It should also check that the table rebuild and the label updates run on the event dispatch thread, for example with SwingUtilities.isEventDispatchThread in an instrumented model.